The page-change and grid-click listeners in the video detail activity still use auto-generated parameter names such as arg0 and arg2. These names hide what the values are: the selected page position and the tapped episode index. The bodies index into listMovie and compare against oldIndex several times, so the bare names make the logic hard to read and easy to misuse. Please give these parameters meaningful names so the episode-switching and download-selection code reads clearly. Behaviour must stay exactly as it is now.

In MyOnPageChangeListener, onPageSelected takes an int named arg0 and switches on it to highlight tvDesc or tvComment. The two OnItemClickListener callbacks, for gvPlay and gvDownload, receive the clicked position as arg2. In the play grid, that value is compared with oldIndex, passed to mVideoView.setVideoIndex, and used to set the playing and played flags on listMovie before oldIndex is updated and historyUtil.savePlayedHistory runs. In the download grid, it toggles isDownloaded on the tapped episode. The names are positional leftovers and tell a reader nothing.

I'll rename the page parameter to position and the clicked-item parameter to index in both grid listeners, and update every use inside those bodies. I'll leave arg0, arg1 and arg3 as they are, because the bodies don't use them, and this pass is meant to be narrow. A larger cleanup, such as folding the download toggle into a single negation, is tempting, but it would mix a behaviour-neutral rename with a logic edit. I'd rather keep this purely mechanical.

The main risk is missing a reference. In the play listener, listMovie.get(oldIndex) must keep using oldIndex, and only the tapped-item accesses should move to index. Since index shadows nothing in the anonymous classes, the compiler will catch any leftover arg2. No other files should need changes, because parameter names are not part of the overridden signatures. There is no new behaviour to test. The existing checks still apply: tapping the episode that is already playing does nothing, tapping another switches playback and updates both entries' flags, tapping a download item flips its flag, and selecting a pager page swaps the tab backgrounds.